The service connector can hang, or can proceed without a binder. If bindService fails, the caller still waits for a connection that never arrives. After a disconnect, the next bind does not wait for the new binder at all. Binding should fail fast when it cannot happen, and a rebind should wait for its binder.

The bind path calls context.bindService with BIND_AUTO_CREATE and then calls this.latch.await() regardless of the result. It then builds this.service from this.binder through IdInterface.fromBinder. If bindService returns false, onServiceConnected will probably never fire, so the await blocks forever. onServiceDisconnected clears service and binder so the next call binds again. The latch, though, is already at zero and cannot be reset, so that next call skips the wait and hands a null binder to fromBinder.

I'll return false right after bindService when it reports failure, before the await. In onServiceDisconnected I'll assign a fresh CountDownLatch(1) so a rebind waits for its new binder. A timed await is another option, but it would hide the failure instead of reporting it. Tests should cover two cases. A failed bind must return false without blocking. After a disconnect, a second bind must wait until onServiceConnected runs again and then hold the new binder. The latch field probably also needs a look for whether it is final or visible across threads.